The result and speed-test screens put their setup in `initView` and `initListener` overrides, but the shared base activity neither declares nor calls these, so that setup never runs. The base class's `isResumed` property also conflicts with a hidden `Activity.isResumed()` in android-all. Both screens need to build and initialise correctly.

Right now `BasicActivity.onCreate` calls `onAfterCreate()` and then `setContentView(binding.root)`, and has no other setup step. I'll add two empty open hooks, `initView()` and `initListener()`, and call them in that order right after `setContentView`. At that point the binding root is attached, so subclasses can touch `binding.toolbar` or `binding.layoutAd`. Empty defaults mean other subclasses don't have to override anything. The subclasses call `super.initView()` and `super.initListener()`, so the base bodies must stay harmless no-ops.

The `isResumed` property compiles to a getter named `isResumed()`. That clashes with the hidden method of the same name that android-all declares on `Activity`. Renaming the property would touch every caller. Instead I'll give only the getter a different JVM name with `@get:JvmName("isResumedFlag")`, so Kotlin code still reads `isResumed`. The pages pass `{ isResumed }` as a lambda rather than a method reference. I still need to check where the flag gets set.

A test should confirm that each hook runs once per `onCreate`, after the content view is set, with `initView` before `initListener`. It should also confirm that `isResumed` follows the activity lifecycle.